Banner ads from the ad SDK misbehave in two ways. The express banners for the three banner slot IDs come back at the wrong size, because the requests give the SDK no express view dimensions. Banner ad instances also leak. When rendering fails, a stale view can stay in the container. When the user dismisses an ad through the dislike dialog, it is hidden but never released. When a new banner replaces an old one, the old one is never destroyed. Banners should fit their container and clean up after themselves.

Right now each of the three slot builders, codes 103744036, 103746581 and 103743561, sets only the image accepted size from the pixel width and height. For express templates the SDK needs the express view size in dp. Without it, the rendered banner probably falls back to a default size that doesn't match the container. I'll add the express view accepted size to all three builders, converting with DensityUtil.px2dip, and keep the image size as it is. The image size is in pixels while the express size is in dp, so I can't reuse the same numbers for both.

Lifecycle is the other problem. onRenderFail destroys the ad but leaves the container untouched. The dislike onSelected clears the container and hides it but never calls destroy. Showing a banner calls removeAllViews and adds the new view, and nothing destroys the old TTNativeExpressAd. I want to know which ad currently owns the container. Adding a field to the util object would be shared across containers, so I'll use container.tag as the owner marker instead. Before showing, if the tag holds a different TTNativeExpressAd, I destroy it, then set the tag to the new ad.

The identity check matters for the callbacks. A late render failure from an older ad must not wipe out a newer banner, so in onRenderFail I only clear the tag and views when `container.tag === bannerAd`. The ad itself is always destroyed. The `takeIf { it !== bannerAd }` guard keeps the same ad from being destroyed if it is shown again. Tests should check three things. Replacing a banner destroys the previous ad. A stale render failure leaves the current banner in place. Dislike clears the tag and destroys the ad.